The helpers in Tool that convert the saved-accounts list to and from its stored JSON string are named as though they handle weather data. That misleads anyone reading the login code. They should carry names that describe saved accounts, with no change in behaviour.

Tool's String2WeatherList parses the "userlist" preference, a JSON array of objects with "username" and "userpass", into a list of HashMaps. WeatherList2String serializes such a list back. The doc comment already calls them saved accounts, so "Weather" is simply a misleading name. In LoginDialog one helper reads the list before updating the username and the other writes it back into "userlist" before commit. Other callers exist too: LoginView reads the list to decide whether to show more_btn, and GetAccountCallback builds InterTool.stringlist.

I'm renaming the methods to String2AccountList and AccountList2String rather than adding wrapper aliases. Keeping the old names alive would leave the confusion in place. Every call site has to change at once, or the build breaks. I should search the project for any remaining references I haven't accounted for. The stored format and preference key stay the same, so existing saved data still parses. A round-trip test through both methods would pin that down.